In the image grid, the cells don't respect the sizing and margins set in the item layout XML. Recycled cells whose URL is empty also keep showing an old photo from another position. Each cell should lay out as designed, and empty slots should show the grey placeholder.

Right now onCreateViewHolder inflates univ_envir_grid_item_2 with a null parent. With no parent, the inflater can't build LayoutParams from the root element's layout_width, layout_height and margins. The RecyclerView then falls back to default params, and the designed cell size is lost. The fix is to pass parent with attachToRoot set to false. The params are then resolved against the RecyclerView, and the view is still left for the RecyclerView to attach. Passing true isn't an option, because RecyclerView handles attaching itself and would throw.

The second issue is in onBindViewHolder. It only loads an image when imageUrls.get(position) is non-empty, and does nothing otherwise. So a recycled holder keeps whatever bitmap it showed before. Setting shape_rectangle_solid_eeeeee in the else branch clears it. A test should bind a holder to a real URL, rebind it to an empty one, and check that the placeholder appears. It should also check that the cell's measured size matches the XML.